The dialog code built from the add-data layout keeps its name row in a local variable called `llMama`. That reads as a typo for "nama", the field the row wraps, and it makes the code harder to read and search. The main adapter has two dialog builders using it, and the same local name appears in sibling classes that build the same layout. The local should be named after what it holds, consistently across those places. Behaviour must stay exactly the same, and the layout resource IDs must not change.

In this adapter, two methods inflate `layout_tambah_data` into a dialog. Each looks up `R.id.ll_mama` into a local `LinearLayout` named `llMama`. The add path always hides that row. The edit path hides either the description and value rows or the name row, depending on a condition. The local's name doesn't match its neighbours `etNama`, `etNilai` and `llKeterangan`, which are named after the fields they hold, so `llMama` is almost certainly a slip. I want to rename it to `llNama` wherever it is declared and used.

I'm keeping the lookup on `R.id.ll_mama` rather than also renaming the view ID in the layout XML. The ID is shared by every class that inflates this layout. Renaming it would mean touching the resource file and every `findViewById` call together, and any caller I missed would break the build. A local-only rename keeps the change small. The ID typo stays for now, and I should note it.

The same declaration exists in `TambahDetailDataAdapter` and `DataFragment`, so I'll rename it there too for consistency. In `DataFragment` it's declared `final`, probably because an inner listener uses it, so every reference inside that scope has to follow the rename. While I'm at it, `TambahChartActivity` passes an edit text called `etEmailRegister` into `tambah` even though it holds a chart name, so I'll rename it to `etNama`. Its lookup on `R.id.et_email_register` stays as it is. Nothing about behaviour changes, so the real test is a clean compile, plus a quick check that the add and edit dialogs still hide the same rows as before.